When the default theme reads its appmap XML resource, the parser it opens is never closed. This holds both after a successful parse and when an exception occurs. Each theme load can therefore leave an open resource behind. The parser should be released in every case, whether parsing succeeds or fails.

Right now, when `settings.appmap` is greater than zero, the code gets an `XmlResourceParser` from `context.getResources().getXml(appmapId)` inside the try block. It calls `Utilities.beginDocument(parser, "appmap")` and walks the elements. The catch clauses log parse failures and `RuntimeException` through `LauncherLog.w`, but nothing ever calls `close()` on the parser. Because `parser` is declared inside the try, no cleanup code after the try can even reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the parser only when it is non-null. The null check matters because `getXml` itself can throw before anything is assigned. A finally block fits better than closing at the end of the try, since every early exit and every caught exception still releases the parser. The existing catch and logging behaviour stays as it is. A test should check that the parser gets closed both after a normal parse and after a malformed appmap that triggers one of the catch paths.